The login-jobs test runs GetAdService and only waits for the ad preference to be filled in. It never checks that the service also copies the video-end watermark GIF into the app's resource directory. A broken or missing copy would go unnoticed until recorded videos come out without their end animation. The test should fail when that file is missing or when its bytes differ from the GIF packaged in the app's assets.

Right now the GetAdService test clears SHARE_DATA_KEY_AD, makes the ad directory, and starts the intent service. It then loops up to 20 times calling AppHarness.settle() until the preference is non-empty. Nothing checks what the service writes to disk. I want to pin down the watermark: a file named videoEndAnim.gif under AppConfig.resourceDir whose contents match the bundled asset src/main/assets/video_gif.gif.

Before starting the service, I create the parent directory and delete any existing watermark. Without the delete, a leftover file from an earlier test in the same JVM could make the check pass on its own. The ad directory comment notes it is made only once per JVM, so the same kind of leakage is a real risk here. After the settle loop, I compare the full bytes of both files with assertArrayEquals rather than checking that the file exists or its length. That way a truncated or wrong file also fails.

Reading the asset by a relative path assumes the test's working directory is the module root, which probably holds for Robolectric unit tests. If the copy finishes after the settle loop ends, the read could fail or find the file incomplete. The byte comparison would then fail, which is the desired signal anyway.